The third-party resource picker's list adapter doesn't build: it and its row holder declare supertypes `RecyclerView.h_2` and `RecyclerView.d0`, which aren't part of the RecyclerView API. It should be a normal RecyclerView adapter with a normal view holder so the picker compiles and its rows show.

`ResourceThirdPartySelectAdapter` currently extends `RecyclerView.h_2<ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.d0`. Those names are unclear and don't match anything RecyclerView exposes. The class body already follows the usual adapter shape: `onCreateViewHolder` returns `new ViewHolder(v)`, and the holder calls `super(itemView)`. So the real supertypes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll change only those two declarations and leave the bodies alone. Selection state stays in each `M_Resource`'s `isSelected`.

`UnitAdapter` has the same two bad supertypes, so I fix it alongside. Its public `mOnItemClickListener` also gets a `setOnItemClickListener` setter. The new bucket and grid adapters follow the same base types. The package still needs a look for any other use of these odd names. The check that matters is a clean compile, plus an instrumented check that rows bind and that toggling selection survives scrolling.